TextFragment types the owners it passes to its translation observers and keyboard listener as `G0.Y_2`, a name that says nothing about what the object is. Sibling fragments and helpers use other lifecycle-owner types of their own for the same value. Anyone reading the translation observation code cannot tell at a glance that these are view lifecycle owners. The variables should use the standard AndroidX lifecycle owner type, the same one the rest of the codebase is moving to, so the observation code reads plainly. Behaviour must not change.

Right now TextFragment imports `G0.Y_2` and uses it as the declared type of every local that holds the result of `getViewLifecycleOwner()`. There are several such locals. Two are in the online and offline branches that observe a translation LiveData with a `TranslationResultHandler`. One is in the keyboard setup that builds a `TaskCallback`. Two more, `guardedOwner` and `offlineOwner`, are used for the guarded and offline `TranslationObserver`s. Each is only handed to `translation.e(...)` or kept for the keyboard listener. Nothing calls a method specific to `Y_2` on them in these spots. The name is unclear and hides that these are simply lifecycle owners.

The fix is to declare them as `androidx.lifecycle.LifecycleOwner` and swap the import. The related files make the same move, `OfflineDownloadingLanguageFragment` and `ProgressPostRunnable` among them. So I'm aligning on the AndroidX interface rather than inventing a local alias or keeping per-file owner types. I could drop the explicit type and inline `getViewLifecycleOwner()` into each call. Keeping a named, clearly typed local leaves the code closer to its current shape and is easier to read.

For this to compile, `getViewLifecycleOwner()` has to return something assignable to `LifecycleOwner`. The keyboard-setup code that consumes `lifecycleOwner` must accept that type. `LiveData.e` must take a `LifecycleOwner` as its first parameter. I need to check all three against the project, along with whatever other files declare these owners under old names. Any remaining reference to `Y_2` elsewhere in the file should go so the import can be removed cleanly. If `Y_2` is still used beyond these locals, the import has to stay, or those uses have to move too.

Behaviour stays identical: the same owners, handlers and observer adapters, just under a different static type. A test should confirm the translation results still reach the handlers only while the view lifecycle is active. It should also confirm observation stops after the view is destroyed, covering both the offline and online branches and the two always-on observers.